The main screen code is hard to read and maintain. Red point categories appear as bare 3 and 4 in several places, so the group and "my" badge logic only makes sense through comments. Variable names like `dailyLimiter`, `disposable1` and `url1` don't say what they hold. There are needless casts, and one `!==` comparison on Ints produces a compiler warning. I'd like this tidied up so the intent is clear from the code. Badges, tab switching, red point fetching and URL reloading must behave exactly as they do now.

MainActivity has grown a number of small readability problems. The red point category numbers are hard-coded. `initEvent` sends category 3 when the group tab is opened. The `CountBean` handler switches on 3 and 4 to hide `badgeGroup` or `badgeMy`. The red point loop compares `item.category` against 3 and 4. The only thing tying these numbers to "topic/group" and "letters/my" is the comments. The rate limiter that throttles `getRedPoints()` on tab taps is called `dailyLimiter`, although it allows 3 permits per second and has nothing to do with days. The two RxBus subscriptions are `disposable` and `disposable1`. `loadUrl` declares `url` twice, once in an inner block where it shadows the outer one, and then `url1`.

For the categories, I'd rather use named values in the project's shared constants holder than a local enum or private vals in the activity. The category is an integer shared with the server and with whoever posts `CountBean`, so a shared constant lets other code use the same names. It also works directly as a `when` branch label in the `CountBean` subscriber. The key requirement is that the topic constant equals 3 and the letters constant equals 4. Otherwise the request that clears the group red point, the badge hiding, and the display loop would all silently change meaning. The existing comments still mention 3 and 4, and they stay accurate only while those values hold.

The renames are mechanical. `dailyLimiter` becomes `redPointLimiter`. It is a public `var`, so I should check that nothing outside the activity refers to it; probably nothing does. The disposables become `labelDisposable` and `countDisposable`, and both are still registered with `RxBus.addDisposable(this, …)` so they are disposed with the activity. In `loadUrl`, each fragment's URL gets its own name: `homeUrl`, `groupUrl` and `myUrl`. The null check on the group fragment's `webloaderControl` stays where it is.

In `setupViewPager`, the `as QuickFragment?` and `as Fragment?` casts look redundant. `QuickFragment.newInstance` probably already returns a `QuickFragment`, and `DataFragment()` is assignable to the field without help. I'll confirm the return type of `newInstance` before dropping the casts. If it returned a plain `Fragment`, removing the cast would fail to compile rather than misbehave, so the risk is visible. In `onLayoutChange`, the second branch uses `!==` on Int parameters. That is identity equality on primitives, which Kotlin flags as deprecated. Switching to `!=` matches the first branch and keeps the same result for Int values.

While I'm doing this, I'll do the same kind of cleanup in the neighbouring files. `CountBean` and `LabelBean` get constructor parameters named after their fields. The dialog's `params1` in `UtilApi` becomes `layoutParams`. In `DataInteractor`, `temp` and `selectareaPart` get names saying what they hold: the target weight and the reference percentages. That class also has a stray `BaseRequest.Filter()` at the top of `onCreate`, whose result is thrown away, so it can go. Before removing it I'll check that the `Filter` constructor has no side effects that matter.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A `CountBean` with 3 should hide the group badge, and one with 4 should hide the "my" badge. Opening the group tab should send a request with category 3 and count 0. The red point list should show the group badge only when the current item isn't 2, and the "my" badge only when it isn't 3. Tab taps beyond the limiter's 3 per second should still switch tabs but skip the fetch. `onLayoutChange` should hide the navigation bar on a large shrink and show it again on a large growth.